In the master search filter dialog, changing the grade resets the subject and sub-subject labels to "Select", but the old subject and sub-subject picks stay in memory. A later search or sub-subject list can then use a subject from the previous grade. The subject list response is also handled when it was not asked for here, and failures to load it are silently ignored. Fix all three so the filter only reflects the current grade and errors are visible to the user.

When a new grade is picked, the grade click handler copies currentFilter with subject and subSubject set to null and resets both labels. It does not clear the fragment fields selectedSubject and selectedSubSubject. When currentFilter is still null, which the comment there allows, those fields are probably the only record of the pick, so a stale subject from the old grade survives. I clear both fields next to the label reset. The SUCCESS branch of the game-type observer also runs whenever the LiveData emits. A cached value replayed on re-observe, or a call made elsewhere through the same playGameViewModel, would rebuild the subject list with no matching request. I add a subjectListRequested flag. It is set just before callToGetGameType in the subject-fetch path. SUCCESS returns early unless the flag is set, then clears it, so one request handles one response.

I put a plain flag on the fragment instead of a one-shot event wrapper in the view model. The wrapper would mean changing shared ViewModel code. The flag keeps the fix local. One open point is ERROR and TIMEOUT. They don't reset the flag, so a late success after an error would still be handled, which seems acceptable. ERROR now shows resource.message through CommonUtility.showLongToast, so a failed load no longer looks like an empty list. Tests should check three things. Changing the grade with a null currentFilter leaves no subject selected. An emission with no pending request does not update the subject list. An error shows the toast.